In BookImageCache, the method that scales a cover bitmap to fit the target view uses opaque local names (z2, z3) for the computed dimension. This makes the aspect-ratio scaling hard to follow and review. Rename them so the intent is obvious, with no change in behavior.

The method reads the target rect's width and height into w and h. When x is less than y, it computes (x * h) / y and scales the bitmap to that width by h. Otherwise it computes (y * w) / x and scales to w by that height. x and y are probably the source bitmap's dimensions. The names z2 and z3 say nothing about which axis they hold, which is exactly what a reader needs to check. I'm renaming them scaledWidth and scaledHeight to match the argument slots they fill in Bitmap.createScaledBitmap. I'm keeping the early return and the integer arithmetic as they are, so this stays a pure rename.

Edge cases are untouched. That includes a zero x or y, or a zero-width result after integer division. I'm not fixing those here. Since behavior doesn't change, no new test is strictly needed. Any existing test should still confirm that the portrait branch yields a height of h and the landscape branch a width of w.